The passenger selector screen in the flight flow no longer builds against the shared item, analytics and bottom-sheet APIs it relies on. The passenger list items, the empty placeholder item, the analytics event parameters and the confirmation sheet callback have all changed shape. The fragment still uses the old names and types. It needs to build again, and it must keep its behaviour. Editing a passenger opens the editor, deleting removes them from the selection, the placeholder pops back, confirmation sends both analytics events, and the sheet closes before payment opens.

Today the fragment maps each selected passenger to a PassengerEditableItem using named arguments data, onClick and onDeleteClick. It adds a PassengerEmptyItem with key and onClick. It builds analytics maps as hashMapOf<String, Any>(). Inside the confirmation sheet's callback it calls a bare dismiss(). These item classes, TripEvent and the sheet callback have been reworked alongside other modules. The editable item's handlers are now called edit and delete, and the empty item takes index and clicker. The event map now seems to be typed with nullable values, Any?. The sheet callback appears to hand the sheet in as its argument rather than as a receiver. So the old call sites no longer resolve.

I'll keep every lambda body except the sheet callback's exactly as it is and otherwise only adapt the call sites. I pass the passenger to PassengerEditableItem positionally, so the first parameter's name no longer matters. I rename the handler arguments and widen both event maps to hashMapOf<String, Any?>(). I could have changed the item classes back to the old names, but other screens are probably already built against the new ones.

The dismiss call needs care. With the receiver gone, a bare dismiss() would not refer to the sheet. It would fail to compile, or it might quietly bind to something else in scope. Writing it.dismiss() makes sure the sheet itself closes before navigating to the payment info screen. The delete path still removes the item from mainActivityViewModel.selectedPassengers and reassigns the value so observers fire. The placeholder's index is still adapter.items.size + 1, so the keys the comment mentions stay as they were.

A test should check that tapping a passenger goes to the editor with that passenger. Deleting should shrink the observed selection. The placeholder should pop the back stack. When confirmation fires, both TripEvents should be sent with their false/true flags and navigation should go to payment, with the sheet dismissed first.